The status screen and the code around it still refer to library types by short, opaque names: the data-usage pair is read through fields `f` and `g` on `y3.m_2`, and failed results are checked against `y3.o_2`. Nobody can tell what these are without digging. The code should use the real Kotlin types (`Pair`, `Result.Failure`), so that it reads plainly and is easier to maintain. Behaviour must not change.

Right now StatusScreen casts `dataUsage.getValue()` to `y3.m_2` and reads `.f` and `.g` to get the two byte counts it formats. It tests the string lookup result with `instanceof y3.o_2` to decide between null and the value. Going by how these are used, `y3.m_2` acts as a pair whose two fields are first and second, and `y3.o_2` is the failure case of a result. So I am replacing them with `kotlin.Pair` and its `getFirst()`/`getSecond()`, and with `kotlin.Result.Failure`. The `FlagSuspend(2)` constructor call gets the explicit continuation argument, here `null`, that its two-argument form expects. The third limit argument stays the fixed 52428800L constant.

The same renaming is under way in ConfigBuilder (JsonObject builders), ConnectionCheck, FileSizeLoader and ServerState, so the call sites all have to agree. Otherwise a value built as one type gets cast to the other and throws at runtime. In particular, whatever produces `dataUsage` probably needs to emit a `kotlin.Pair` now, and I still need to check that. A test should check that the first and second byte values show in the right order. It should also check that a failed lookup still yields null rather than the failure object.